Once an airdrop lands and its chest spawns, the airdrop object stays alive. Its spawn chunk stays force-loaded, and it keeps listening for falling-block events for the rest of the server's life. Across many drops and matches this leaks listeners and keeps chunks loaded. A landed drop should clean itself up fully, and so should any drop still active when a match ends.

Right now ManhuntAirdrop registers itself as a Listener and handles the falling block landing through EntityChangeBlockEvent, which schedules the chest spawn one tick later, and also through the item-drop path. Both paths spawn the chest and play the landing sound, then stop. destroyAirdrop removes the falling block and clears force-loading on spawnLoc's chunk. But that only happens when something outside this class calls it. I expect that's match teardown, though I should confirm. So after landing, the chunk stays force-loaded until the match ends, and the listener is never unregistered at all. Every past airdrop keeps receiving events.

The fix is to call destroyAirdrop at the end of both landing paths and have it call HandlerList.unregisterAll(this). I'm reusing the existing cleanup method rather than adding a separate unregister step, so landing and match end take the same route. That means destroyAirdrop now runs twice for a drop that landed before the match ended. It needs to stay harmless on repeat: removing an already-removed entity, clearing force-load again and unregistering again all look idempotent. Calling fallingBlock.remove() after landing is fine. I need to check the code that tracks airdrops, since it might want to drop landed ones from its list. A test should confirm the handlers are gone and the chunk is not force-loaded after landing.